The database class hands out several DAOs under types that don't match how the rest of the app uses them. The entries DAO comes back as the older entry interface. The repository calls stream methods such as updateTags, setTags and getByKey, and that interface does not offer them. The saved-video and recent-muv getters return generic post interfaces. The repository also reaches the categories through a sourceDao() accessor, which the database does not provide. The database should hand out each DAO under the type and name its callers use, so the repository and the generated implementation compile against it without casts.

Today `entryDao()` and its aliases `streamDao()` and `getEntryDao()` return `EntryDao` imported from `app.dao`. `videoPostStoreDao()` is declared as `app.post.dao.PostDao`, and `postRecentDao()` as `PostDao2`. The categories table is reachable only as `categoryDao()`. The repository is being reworked so that it calls `sourceDao().getAll()` for its sources and `streamDao().updateTags/setTags/getByKey` for its streams. These calls only resolve if the database exposes those names and types. The entries DAO those calls belong to is the `EntryDao` in `app.database.maintenance`. That interface declares `setTags`, `updateTags` and the paging queries, so I switch the import to it. The alias getters then follow automatically, because they name the type only through the import.

For the two post getters I don't want to change `PostDao` or `PostDao2` themselves, since other code probably depends on them as they are. Instead I give each table its own named interface. `VideoPostStoreDao` extends `PostDao`, and `PostRecentDao` extends `PostDao2`. Any caller that holds the result as the parent type keeps working, and the getter now says which table it serves. The other option the code suggests is to keep returning the parent types and cast at the call sites. That would spread the mismatch into every caller, so I'd rather fix it once here.

`sourceDao()` becomes one more plain alias next to `streamDao()` and `feedDao()`, returning `categoryDao()`. It is not a new abstract getter, so Room still builds exactly one category DAO and both names reach the same instance. I also move the entry-side abstract getters (`entryFtsDao`, `entryDao`, `categoryDao`, `feedEntryDao`, `groupDao`) and `recentPostDao` up beside the other table getters. That is only grouping; the set of abstract getters stays the same. The class comment gets a sentence noting that the getters for DAOs the program lacks, which nothing calls, are kept in a separate class outside the build.

Because `AppDatabase_Impl` overrides these abstract methods, its overrides and backing fields must carry the same new return types. Otherwise it won't compile. There I change `_videoPostStoreDao`, `_postRecentDao` and the two overrides, switch its `EntryDao` import, and drop its now-unused `PostDao2` import. The concrete classes it instantiates for these getters also have to implement the new interfaces. That needs a look, since a class that implements only the parent interface would no longer be assignable.

One edge case is name clashes. `app.dao2.PostDao` is already imported into `AppDatabase`, so the video getter has to stay fully qualified or use the new simple name `VideoPostStoreDao`. Using the new name avoids the clash. `PostDao2` also exists in `app.posts`, which is why `mubPostSearchDao()` stays qualified as `app.posts.PostDao2`. I must not disturb that.

A test should check several things. `sourceDao()` and `categoryDao()` return the same instance. `streamDao()` and `getEntryDao()` return the `entryDao()` instance, typed as the maintenance `EntryDao`. `postRecentDao()` and `videoPostStoreDao()` can still be assigned to `PostDao2` and `app.post.dao.PostDao`. On an in-memory database, `AppDataStore.getAllSources()` should return the category rows it inserted, and `insertStreams`/`replaceStreams` should reach the entries table.